The date helpers in DateUtils get afternoon and evening times wrong. Timestamps are formatted and parsed on a 12-hour clock with no AM/PM marker. So 14:30 comes out as "02:30", and parsing "2024.01.05 14:30" either fails or lands on the wrong hour. Duration calculations between two such strings are off by twelve hours, and the hour in a date string built from a Calendar is wrong. Separately, the check for whether a date falls in a given range accepts nearly every date. All times should use the 24-hour clock consistently, and the range check should accept only dates actually inside the range.

Every pattern in DateUtils that carries a time uses "yyyy.MM.dd hh:mm", and the time-only formatter uses "hh:mm". The current-time formatter, the two-string duration routine, getDateFromStr, and the time-of-day extractor are all affected. In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day, and nothing in these patterns records AM or PM. The formatted output is therefore ambiguous, and under default lenient parsing a value like "14:30" probably rolls over rather than meaning 2 pm. The helper near line 852 has the same bug in another form: it reads Calendar.HOUR, which is also the 12-hour field.

The fix is to switch to 24-hour fields everywhere: HH in the patterns and Calendar.HOUR_OF_DAY in the Calendar-based builder. Adding an "a" marker would keep the 12-hour form readable, but it would change the string format callers exchange, and the comments already describe the input as a plain "yyyy.MM.dd ..:mm" value. HH keeps the same width and shape while removing the ambiguity. I will also update the comment on getDateFromStr so the documented format matches the real one. Parsing and formatting have to change together. If only one side moved, strings written by one helper would fail to round-trip through another.

The range check near line 455 compares zero-padded "yyyy-MM-dd" strings against thisweek and qiantian and joins the two tests with ||. Almost every date is at least thisweek or earlier than qiantian, so the method returns true for nearly anything. The intent is clearly "on or after thisweek and before qiantian", which needs &&. The string comparison itself is fine, as the existing comment explains.

Tests should pin down several things. An afternoon time such as "2024.01.05 14:30" should parse and format back unchanged. The time-of-day extractor should return "14:30". The duration between a morning and an afternoon string should be correct. Midnight should render as "00:xx", not "12:xx". The range check should be true just inside the bounds and false on qiantian itself and before thisweek. Callers elsewhere that build or parse these strings probably still need a look for matching 12-hour patterns.